The backup and user-asset screens have no shared way to ask the user for a file or a scanned code and get the answer back. Restoring a backup from a file, importing a custom asset file, and scanning a code all have to start another app and wait for its reply. We want one common path for this. When the user cancels, the caller should get an empty result rather than crash. When no file manager or scanner app is installed, the app should show a toast or log a warning, not fail.

The base activity offers only a small set of helpers, such as getSupportBar. It does not yet start a picker or a scanner and hand the answer back. The project seems to already have a result-registration mechanism, registerForResult, which takes a callback and a ResultCallback of some kind. So I don't need a new contract. I can put two helpers on BaseActivity. One is a static chooseFile, which sends an ACTION_GET_CONTENT intent limited to openable content of any type. The other is launchForResult, which sends the scanner action and reads the scanned text from the SCAN_RESULT extra. I'm using ResultCallback(3) for both. The exact meaning of kind 3 is unclear from here, so I still need to check it against HostActivity's dispatch. Both callbacks are Function1 and receive either the value or null.

A result only counts when the result code is RESULT_OK and the returned Intent is non-null. Anything else, such as a cancel or a missing intent, gives null. The save-as-document launcher in RequestBuilder needs the same check on a chosen Uri, so I'm putting it in a package-level static uriOf that both places can call. When there is no activity to handle the intent, launch throws ActivityNotFoundException. For the file picker that means telling the user with the toast_require_file_manager string. A missing scanner matters less, so I only log it at level 5. The action string sits in a public constant so that a scanner activity can declare it.

HostActivity also has to route the CREATE_DOCUMENT kind, which is separate from this file. For tests, a Robolectric test should take the started intent and answer it with RESULT_OK and a file Uri. It should then check that restore brings the removed profile back and that the picked asset is imported.